The base fragment's injected fields are being renamed: the view model factory field becomes baseViewModelFactory, and the alert repository field becomes alertSource. The injector for RenewRequirementsFragment still writes to the old field names, so it no longer compiles. It needs to target the new names, as every other fragment injector does.

This injector casts the target to RenewRequirementsFragment and holds it as a BaseFragment. It then fills the injector map, the view model factory, the session manager, the alert repository, the repository coordinator, the alert presenter and the keyguard manager. Two of those fields no longer exist under the names it uses. viewModelFactory is now baseViewModelFactory, and alertRepository is now alertSource. The values stay the same: viewModelFactoryProvider.get() and createAlertRepository().

The fix is a rename of the two assignment targets and nothing else. The presenter still gets its own separate createAlertRepository() call, not the stored field, and I leave that alone. androidInjector already has the right name here, though some sibling injectors still write injectorMap and need the same update. Every injector that fills BaseFragment fields probably has to change together, or the build stays broken.

A test should inject a RenewRequirementsFragment and check two things: that baseViewModelFactory and alertSource are non-null, and that alertPresenter is still built.